In the database helpers, the local that holds the writable SQLiteDatabase is called `sqlhelper`. That makes it read like a helper object, not a database connection, and makes the update methods harder to follow. Give it a name that says it is the database handle. Behaviour must not change.

In `updateAppInfo`, the result of `getWritableDatabase()` goes into a variable named `sqlhelper`. That is misleading in a class that is itself a helper, since it extends `DatabaseHelper`. The method builds the values with `getAppInfoValues`, updates every row matching `APPINFO_APPID`, sets `result` when rows come back greater than zero, and closes the handle in `finally`. The same naming appears in `DiningTableHelper`, where transactions add further uses of it. I'm renaming it to `db` in both places so that a call like `db.update` or `db.close` reads as a database call.

This is a pure rename, so every use in each method has to change together. That includes the update call and the close in `finally`, and in the dining-table methods also `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The where clauses, arguments and return logic stay exactly as they are. No new test is needed. Existing update tests should pass unchanged, and the build compiling confirms nothing was missed.